Taking a photo from the web page's camera action fails on newer Android versions. The app hands the camera app a plain file path for the picture, so the camera app cannot save into the app's own photo folder and the photo never arrives. The camera should be given a location it is allowed to write to, so that the photo lands at the path the app returns.

Today `onSelfCamera` in BaseActivity takes the path from `getPhotoFilePath()`, builds an `ACTION_IMAGE_CAPTURE` intent and puts `Uri.fromFile(new File(sPath))` into `MediaStore.EXTRA_OUTPUT`. It then starts that intent for result with request code 101 when the web view tag is 3, otherwise 100, and returns the path. A raw file:// URI gives the external camera app no permission to write into our folder, and newer platforms reject file:// URIs passed across apps, so the capture fails. I'll build the output through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_WRITE_URI_PERMISSION`, so the camera writes through a content URI we grant. Handing over a public MediaStore location instead would change where the photo lives, and callers rely on the returned path. The request codes and the returned path stay as they are.

A provider with that authority has to be declared in the manifest, along with paths covering the folder that `getPhotoFilePath()` uses. That still needs a look, because `getUriForFile` throws if the file sits outside the configured paths. The now-unused `Uri` import goes. In the test I'll call `onSelfCamera(1, null)` and read the next started activity's intent. The test checks that the output URI scheme is "content" and that the write-grant flag is set. It then opens the URI through the content resolver, writes three bytes and asserts that the returned path's file is 3 bytes long.